The boolean passed to playMusic in KaoYiKaoActivity is named mp3, but it only controls whether the sound loops. That misleads anyone reading or calling the method. The parameter name should say what the flag does, and it should match the name used by the other activities' playMusic helpers.

Right now playMusic(boolean mp3, String musicPath) creates a new MediaPlayer and opens the asset with openFd. It prepares the player, passes mp3 straight to setLooping, and starts it. The name says nothing about looping, and the doc comment has to explain that "mp3 selects looping". The name describes something unrelated to what the flag does, and that is the only problem. The behaviour itself is fine.

I am renaming the parameter to isLooping, changing the setLooping call to match, and rewording the comment so it no longer needs to translate the name. HomePageActivity has the same helper with the same mp3 name, so I am renaming it there too. DianyidianActivity already uses isLooping, but its path parameter is sounds1, so I am renaming that one to musicPath for consistency. All three are private parameter renames, and callers pass values by position, so no call site has to change. Nothing at runtime changes either, which means no new test is needed. A compile check is enough to confirm it.